When a row in a pull-to-refresh list is tapped, screens that look up the tapped item with adapter.getItem(position) get the row after it, or run past the end, because the refresh header counts as position 0. Every list using this view should report positions that match the adapter's items.

The constructor adds mHeaderView through addHeaderView(mHeaderView, null, false). That makes it position 0 in the ListView, so every real row reaches OnItemClickListener with a position one higher than its adapter index. Callers pass that position straight to adapter.getItem(position), which gives the wrong item. For the last row it probably goes out of range. Fixing each caller would scatter the same -1 everywhere and be easy to forget in new screens. So I override setOnItemClickListener in this list class to wrap the listener and hand it position - 1. Every caller then gets the corrected position without changing its code.

The header is added unselectable, so clicks on it should not arrive, and position 0 should never turn into -1. A null listener has to stay null so that clearing the listener still works. The footer is added after the items, so it does not shift their positions. Any caller that already subtracts one itself would now be off by two, so the callers still need checking. A test should tap the first row of a list, such as a team list, and check that the screen that opens belongs to that row's item.